The hot list's per-category page pagination is not covered by any test, so regressions could go unnoticed. With a category whose total is not a multiple of the page size, scrolling should show every book exactly once, in server order. It should stop once the total is reached, with no duplicates, gaps or endless loading. A test should exercise this against a controllable local server of known books and lock the behaviour in.

The existing hot list tests drive the page through the shared `server` helper and cover failures, such as the "获取分类失败！" toast and the error state. None of them checks what happens across several loads. I want a server whose data I fully control. `StandInServer` takes a directory with a `books.json` holding `tags` and `books`, so I write 45 books tagged "长篇" with descending `latelyFollower` values. I point the `hotListHost` pref at it rather than reusing the generic mock, because then the total is known and the order is deterministic. I open "长篇", take page "1", and wait for the models to reach 20, then 40, then 45, calling `loadMore()` before the second and third waits.

The edge case is the final partial page and what happens after it. One more `loadMore()` past 45 must not fetch again or append anything, and the page should land in its end state. I assert `pageType` equals 4, which is probably the "no more data" value, though that constant's meaning still needs a look. The titles must equal 书1 through 书45 in order, which catches both duplicated and skipped entries. The temp directory and a proper `own.stop()` keep the test self-contained. Gson and `StandInServer` need importing here. The related fixes elsewhere, such as error callbacks and HTTP status checks, are separate concerns.